The festival ("TaiLi") detail screen reads its string arrays through odd helpers such as getStringArrayRes(getActivity(), …) and ResourceUtils.getStringArray6. The same happens elsewhere, for example getDimensionPixelSize2 in ClipView. These should become plain, standard resource lookups so the screen builds and runs against the current utility library. The solar-term and festival image lookup must keep behaving the same.

In TaiLiActivity, the data callback reads the solar-term names (R.array.oms_mmc_jieqi) through getStringArrayRes(getActivity(), …). It also calls the same helper for R.array.taili_img_id and throws the result away. Further down, the check on caiTuId asks whether the id is in R.array.solar_terms_id, and it reads that array through ResourceUtils.getStringArray6. The numbered names are unclear. They don't match the plain getDimensionPixelSize that ClipView is moving to in the same change. Since this is an activity, getResources().getStringArray gives the same arrays directly, so I use that for the two local reads. For solar_terms_id I switch to ResourceUtils.getStringArray. That keeps the call in line with the other ResourceUtils uses nearby, such as getDrawableIdByName.

I leave the discarded taili_img_id read alone. It has no visible effect, but removing it is outside this cleanup. The caiTuId != -1 guard and the "jieqi_" + id drawable naming stay as they are. Other callers of the old helper names probably need the same rename, so I'll search for them. A Robolectric test that opens TaiLiActivity for a date on a solar term should confirm that the jieqi name and its image still resolve.